The ticket repository hands back whatever ticket it last loaded, whatever event is asked for. Switching events can therefore show the ticket from a different event. A lookup should return a ticket only when it belongs to the requested event, and nothing otherwise.

Right now TicketRepository keeps one cached `ticket` field. The remote callback's `onDataLoaded` sets it, and `getTicket(String s)` returns it without using the argument at all. So after a user views one event's ticket and then opens another event, the stale ticket comes back as if it belonged to the new one. The parameter name `s` is unclear, but callers probably pass an event id, since loading is keyed by `eventId`.

I'll record the event id next to the cached ticket at the moment the data loads, in the same callback. `getTicket` will return the ticket only when the requested id is non-null and equals that stored id, and null otherwise. I'm choosing this over a per-event map because the repository holds only one ticket, and returning null when it doesn't match fits the existing `@Nullable` contract. Tests should cover three cases: a matching id returns the ticket, a different id returns null, and a null id returns null. Callers that relied on always getting something back may need a look.